When I pick 0 in the duration dialog for minutes or hours, the duration steps down one increment instead of being set to what I chose. Also, an hours pick that matches no increment jumps to an unrelated second-to-last value. Picks should be honoured or rounded to the closest valid increment.

Right now `decrementValue` uses the `Int` default of 0 as a sentinel: `value > 0` means "apply the dialog pick", and anything else means "step to the previous increment". A dialog pick of 0 (for example, 0 minutes on 1h30) lands in the stepping branch, so the user gets the previous increment rather than 1h00. I'll make `value` a nullable `Int` defaulting to null and test `value != null`. That way every pick, 0 included, goes through the dialog path. Making 0 a valid pick is more honest than adding another sentinel such as -1. Callers that pass 0 to mean "step" probably need a look, and so does whatever reads the dialog result.

In the fallback when `targetIndex` is negative, HOURS currently sets `increments[increments.lastIndex - 1]`, which has nothing to do with the pick. I'll mirror the MINUTES branch: use `increments.ceilOrNull(targetDuration)`, and fall back to `minValue` when nothing is above it. Tests should check three things: a 0-minute pick keeps the hours, an off-grid hours pick rounds up to the next increment, and stepping without a value still moves back one increment.